Geocoding results drop the spatial reference that the server reports with each location. So when a caller asks for output in a different spatial reference, such as Web Mercator 102100, the returned point cannot be interpreted. Results from find and reverse geocoding should name the spatial reference their location is in.

Today LocatorGeocodeResult and LocatorReverseGeocodeResult parse "location" with GeometryEngine.jsonToGeometry, keep only the Point from the MapGeometry, and discard its spatial reference. The result therefore never fills its spatialreference field from the response, and getSpatialReference can't report what the server used. I'll keep the MapGeometry and copy its spatial reference alongside the location. That covers both the top-level "location" and the one nested in a candidate feature, where the existing null check on geom has to guard the spatial reference as well. Putting a default SR on the result instead would be wrong whenever setOutSR asks for something else.

The online locator test should ask for 102100 on "7 High Street", then check that the result reports ID 102100 and a projected Y near 6449740.21 (tolerance 0.01) rather than the old 50.02 degrees. The Postal attribute should still read "11003". Whether the test server honours outSR probably still needs a look.